The open work order list misbehaves once paging starts. Rows from later pages do not show up reliably. The list can end up out of step with what was actually loaded, which risks an inconsistency crash in the RecyclerView. After the fragment has been resumed a few times, scrolling to the bottom seems to trigger more than one load for the same position. A pull-to-refresh or resume should give a clean page 1. Each later page should append exactly its own rows, once, so users can scroll through all their open orders without gaps, duplicates or crashes.

The fragment keeps an accumulating list, mPropertyListData, and fetches pages through LoadDataAndRefresh. When the response arrives and isLoadMore is false, it builds a new WorkOrderItemsAdapter. That adapter is handed listModel, the rows of the current page only, not the accumulated list. Later pages are probably added to mPropertyListData, but the adapter is still backed by the first page's list, so it never sees them. The notification that follows is wrong too. It calls notifyItemRangeInserted with the adapter's own item count as the start and mPropertyListData.size() - 1 as the count. That count is a total, not the number of new rows. The adapter then believes items exist that its backing list does not hold.

Resume and refresh have a second problem. Both clear mPropertyListData without telling the adapter, so until the new response arrives the RecyclerView may still hold positions for a list that is now empty. Resume also adds a fresh EndlessRecyclerViewScrollListener every time it runs. After several resumes, several listeners each fire onLoadMore, which probably explains the repeated page loads.

My fix is to back the adapter with mPropertyListData itself. Appending a page then only needs a range notification that is correct. For the load-more branch the start is mPropertyListData.size() - listModel.size(), which assumes the new rows have already been appended, and the count is listModel.size(). I prefer this to rebuilding the adapter on every page, which would lose scroll position and throw away the reason for range notifications. Wherever the list is cleared, in resume and in onRefresh, I notify the adapter with notifyDataSetChanged if it exists. Before adding the scroll listener I call recyclerView.clearOnScrollListeners(). That drops anything else attached to this RecyclerView too, which I need to confirm is acceptable. The other branch that notifies when mPropertyListData is non-empty also gets listModel.size() as its count. Its start stays adapter.getItemCount(), which now reflects the shared list, so I should check when that branch runs and whether the start is still right there.

Tests should check several things. Loading page 1 and then page 2 shows exactly the sum of both pages' rows. Resuming twice and then scrolling triggers only one onLoadMore. A refresh after paging leaves exactly page 1's rows. None of these sequences should produce a RecyclerView inconsistency exception.